Horizontal drag seeking scales by the wrong value. The seek amount comes from the current playback position, so a swipe near the start of a video barely moves it, while the same swipe later jumps much further. A swipe should instead cover a consistent share of the whole video.

In SeekFractionHandler, the drag distance x is divided by the shorter screen side, taking the smaller of widthPixels and heightPixels from the display metrics, to get a fraction. That fraction is then multiplied by the long value of controller.getPositionState(), and the product goes into seekValue. Because the base is the current position, the seek step depends on how far playback has already gone. At position zero every drag yields zero. A fixed gesture should map to a fixed fraction of the video's length, so the base has to be the total duration. The controller already exposes getDurationState(), which is probably a MutableLongState like the position state, so I use its long value with the same cast. The comment's example also needs to refer to duration.

The fraction and screen-side logic stay as they are. There are edge cases to keep in mind. An unknown or zero duration gives a zero seek, which is harmless. A drag longer than the short side gives a fraction above one, and whether that is clamped elsewhere still needs a look. Whatever consumes seekValue probably adds it to the current position, so I should confirm it does not expect a position-scaled value. A test should check that for a fixed drag the seek value equals duration times the fraction, and that it does not change with the current position, including at position zero.